When a scheme's attachments are copied, each source file is opened as a stream to upload the copy, and that stream is never closed. When a scheme has many attachments, or copies are made often, these open streams pile up and hold storage connections or handles. Each source stream should be released once its upload finishes, even if the upload fails.

Right now the attachment copy loop passes fileService.getInputStream(a.getString("fFileId")) directly into new FileItem(name, path, ...) inside the upload call. Nothing keeps a reference to the stream, so nothing can close it. Whether upload closes its input is unclear, and probably it does not, so each copied attachment leaks one stream. This is worse when upload throws, because the stream is simply dropped.

I'll pull the stream into a local variable and wrap the upload in try/finally so it gets closed whether or not the upload succeeds. I'm not using try-with-resources here because an IOException thrown by close would then propagate. That would fail the whole copy after the file is already stored. So I'll add a small private closeQuietly helper that skips null, since getInputStream might return null, and ignores IOException. A test should check that the stream is closed both after a successful upload and when upload throws, and that the upload exception still reaches the caller.